Analytics logging in the app is scattered across several same-named or similar classes (EventTracker, AnalyticsHelper, and Analytics under various packages). Callers should all go through one shared analytics entry point, so events are logged consistently and the code stays maintainable. The ad listener's banner-show event is included.

In this ad listener, onBannerShow sets homeState.bannerShown to true. It then logs the impression through EventTracker.getInstance().logEvent with a Bundle that carries the currency and the publisher revenue as "value". Elsewhere the same kind of call goes to AnalyticsHelper, or to an Analytics class that lives in gg, common, events, app.core or app.analytics depending on the file. The shared analytics.Analytics object offers getInstance() and a logEvent(params, name) that writes to the log. So the fix for this file is to swap the import and the receiver.

The Bundle contents and argument order stay as they are, and so does the rest of the listener. I still need to confirm that the event name passed here matches the Bundle-first signature. A quick check is that the banner-show path compiles against the new object and still emits a log line holding the currency and value. The other callers get the same import change.